The chat screen no longer compiles against the current code around it, and parts of it are hard to read. It calls the message list's layout manager and list view through short, unclear method names. It also still uses older names for the chat view model's factory, the signed-in user, the remote config accessor, the onboarding flag and the dialog callback. The screen should build again and read clearly. The behaviour should stay exactly as it is: newest message at the bottom, older pages loading as the user scrolls up, and the attachment picker opening from the first dialog option.

ChatFragment sets up its message list with a LinearLayoutManager through calls with unclear names: M2(true) for the layout direction, J1(0) after each insert, n(...) to attach the scroll listener, and m(), Y() and l2() inside onScrolled. Each one matches a standard RecyclerView or LinearLayoutManager member. The screen depends on these: the list is reversed so index 0, the newest message, sits at the bottom, and every insert at index 0 scrolls there. I will switch them to reverseLayout = true, scrollToPosition(0), addOnScrollListener, itemCount, childCount and findFirstVisibleItemPosition. RatingsListFragment gets the same mapping, so both screens use one vocabulary.

The other edits follow names that have moved elsewhere. ChatViewModel keeps the signed-in user in meUserBean, so the senders of text and file messages must read meUserBean.id instead of meUser.id. The assisted factory nested in ChatViewModel is now ChatAssistedFactory; the old name probably collided with Dagger's AssistedFactory annotation. RemoteConfigStore exposes getInstance(context), so the customer care title reads through that. The onboarding store probably offers a plain setter, not a Kotlin-style property, so I call setFirstChatSeenSent(true). DialogListener's callback is now onOptionSelected. BelsavelFormProfilePicture overrides it under the same name, which confirms the interface.

I could keep the unclear calls and add comments, or wrap them in small helpers, but that keeps a dependency on names that don't describe anything. The real API names cost nothing, and a reader sees at once what each line does. I am changing names only. The order of operations stays as it is: each message goes into chatAdapter.messages at index 0, the list scrolls to 0, and only then does notifyItemInserted(0) run. reverseLayout is still set before setLayoutManager.

The scroll listener needs care. The local fields read oddly: firstVisibleItem gets itemCount, totalItemCount gets childCount, and lastVisibleItem gets findFirstVisibleItemPosition. The names don't match what they hold, but the load-more condition further down was written against these values, and RatingsListFragment pairs them the same way. I keep the assignments so the paging threshold doesn't move. Renaming the fields or rechecking the threshold can come later as a separate change. The load still runs only when dy <= 0, which with the reversed layout means scrolling toward older messages. canLoadMore keeps only one request in flight.

The other files need to agree with these edits for the build to pass. ChatAdapter now reads rootView and firstAvatar from its bindings. RatingsListFragment passes recordSessionUtils by that name to ProfileItemsAdapter and logs getViewType(). RecyclerListBinding gains an empty view. ChatViewModel sends messages through chatRepository.sendMessage. Anywhere else that uses ChatViewModel.AssistedFactory, meUser, RemoteConfigStore.instance or onPositionSelected needs a project-wide search, because an override left under the old callback name would fail to compile.

To test, I first check that the module compiles. Then, on a device or in an instrumented test: a sent text message appears at the bottom with the list scrolled to it; a file message built from a matching temp file shows the name joined to its extension, such as report.pdf; scrolling up triggers one older-page load; picking the FIRST dialog option launches the picker limited to images, videos and PDFs. For a customer care room, the title comes from the customer_care_user_name config key, and the first_chat_seen event with its kind is tracked once, after which the store flag is true.